The Robolectric app tests press views by calling performClick directly. That skips the checks a real finger passes through, such as whether the view is shown, enabled and clickable. A test can therefore pass even when a user could not make the tap. Taps should go through one shared step in the test support that acts like a real user, and every test should use it.

Right now, after RobotaxiDoorTooFarTest waits for fl_open_door_container to become VISIBLE, it calls openDoor.performClick(). That fires the listener without any of the checks a touch would meet. The same pattern runs through RobotaxiTripTest, TravelTripTest, the city pickers, the list tests, the survey, and even StartApp's privacy-agree step. Because the call is spread across so many places, a change to how taps behave has to be made at each call site. I want one tap(View) helper in testsupport.AppSteps, next to tapInDialog and waitUntil, that every test imports statically.

Keeping the waitUntil visibility check in place is still worth it. The helper should do what a real touch does, and that probably includes refusing, or failing clearly, when the view cannot take the tap. If so, the parent-fallback expression in the rating dialog still makes sense. The tests themselves should still check the same outcomes, such as the "车辆距离过远，开门失败" dialog, so only the way the tap happens changes.